A key tapped while a frame is running (between when the game reads input and when the frame ends) is silently lost: the next frame never sees it. Presses should always reach a frame, the next one if the current one has already read its keys, so quick taps stop being dropped.

Today `Input.press` ORs the mask into `pressed`, and `GameCanvas` calls `Input.clearKeys()` near the end of each frame, which probably wipes `pressed`. Any press landing after the game logic has looked at `pressed` but before that clear is thrown away. The key events probably arrive on another thread, so this is a real race and not only a theoretical one. Moving the clear earlier would just shift the window. Instead I keep two fields. `press` writes into a private `next`. At the start of each frame, `nextFrame` copies `next` into `pressed` and zeroes it. Both methods are `synchronized` so a press can't slip between the copy and the reset. `release` still only clears `held`, so a press plus release within one frame still leaves the latched press intact.

In `GameCanvas`, `Input.nextFrame()` goes right before the dialog update, and the end-of-frame `clearKeys()` call goes away. I still need to check whether `clearKeys` has other callers that assume the old behaviour. A test should add a unit whose `update` presses and releases `SOFT_L` mid-frame. After that frame, `gameState` should still be 4, since play read its keys before the press. After one more frame, the menu should have reacted, with `GameMenu.currentPage` at 0.